The machine-setting model uses field names that read ambiguously. `name` holds a display text, not an identifier, and `state` holds the currently chosen value id. Rename these fields so that each name says what it carries. Every place that builds a setting, including the Mekanism integration, must keep compiling.

Right now MekanismConfiguration builds NexusMachineSetting objects in two places. One is the redstone control entry, which filters IRedstoneControl.RedstoneControl.entries by entity::supportsMode. The other is the shared toggle helper that offers "off" and "on". Both pass `name = text(...)`, which is a translatable Component and so really a label. They also pass `state = ...`, which is the lowercase id of whichever NexusMachineSettingValue is currently chosen. The settings class is being renamed to use `label` and `selected`, so the named arguments here have to follow. The values themselves stay the same: the same Components, the lowercase controlType name, and "on"/"off".

I am keeping the named-argument style instead of switching to positional arguments, because positional ones would hide the very meaning the rename is meant to make clear. Any other integrations, serializers or client GUI code that read `name` or `state` probably need the same update, and I should search for them. A test should check that a built setting's `selected` matches one of its `values` ids.